The remote-config JSON adapters, InsiderFaqItem among them, route adapter lookup and toString through small helpers, adapterForClass and concatWithCapacity. These come from unrelated packages such as jsonsupport and analytics.events3. That ties config parsing to code it has no business depending on. The adapters should rely only on Moshi's own API and keep behaving exactly as they do now.

Right now RemoteConfig_InsiderFaqItemJsonAdapter builds its shared String adapter with moshi.adapterForClass(String::class.java, "question", "adapter(...)"). Its toString calls concatWithCapacity(49, ...) to return a fixed literal. Both helpers are imported from jsonsupport. Sibling adapters import the same kind of helpers from analytics.events3, and one also uses a utility for parameterized types. The helpers probably just wrap Moshi's adapter(type, annotations, fieldName) and a capacity-hinted string build. So they add coupling and give nothing back. I'll call moshi.adapter(String::class.java, emptySet(), "question") directly and return the string literal as is. The capacity argument doesn't change the resulting text, so dropping it is harmless.

I'll also drop the two jsonsupport imports. The sibling adapters need the same treatment, and their parameterized type should use Moshi's Types.newParameterizedType. The write-field helpers in the TopicsAdsPreloading adapter should become explicit writer.name and toJson calls, with an endObject at the end. A test should check that InsiderFaqItem survives a JSON round trip unchanged. It should also check that toString still returns "GeneratedJsonAdapter(RemoteConfig.InsiderFaqItem)".